The payment screen and the fragment that starts a payment are hard to read because of vague local names. There are str, str2 and str3, a misspelled payRestiltCode, and a context variable that only duplicates activity. The code's behavior should stay exactly as it is, but the names should describe what they hold so the payment result handling is easier to check and maintain.

In the fragment, the emulator check keeps a local `Context context = activity` and uses it once, to get the TelephonyManager. Calling `activity.getSystemService` directly does the same thing with one less name. In the PAY_FAIL branch of the handler, `str` holds the failure text, defaulting to "暂不能支付" when empty, which is then toasted and passed to `payCallBack` with -4. Renaming it `message` says what it is. In the activity's result handling, `str`, `str2` and `str3` read "respCode", "errorCode" and "respMsg". Only the first is ever used, so I keep it as `respCode` and drop the other two unused reads. I also rename `payRestiltCode` to `payResultCode` everywhere, including the final `callBack.callBack` call.

This is a pure rename. The codes 00 to 03 still map to the same messages. The default is still -4, and success is 4. The bind-fragment check and the null-extras fallback are unchanged. Nothing else should refer to these locals, though it's worth a quick compile to confirm. A test should pin down that an empty PAY_FAIL message still falls back to the default text, and that respCode "00" still yields code 4 while a missing code yields -4.